Tapping "share QR" in the web page calls the app's shareQR bridge method. That method currently does its work, the permission check, the bottom sheet and the image save, on the bridge's own thread instead of the UI thread. This is fragile and can fail when the sheet is shown. Separately, when the QR image can't be written to storage, the sheet still opens and a share intent pointing at a missing file is prepared. If saving fails, the sheet should close, nothing should be shared, and the user should see "保存图片失败". The saved file should also actually match its .png name.

Today shareQR runs directly inside the JavascriptInterface callback. The web view calls it on its bridge thread, so the code does everything there: it calls ActivityCompat.checkSelfPermission and possibly requestPermissions, builds a SelectPicPopupWindow, calls showAtLocation on wv, decodes the qy12345 drawable and writes it into a "workflow" folder on external storage. Showing a PopupWindow from a non-UI thread is not supported. The fields menuWindow and shareIntent are probably read later by the click handler and the result callback on the main thread, so writing them from another thread is also questionable.

My fix is to wrap the whole body in mHandler.post so that it runs on the main looper. I'll add a comment saying the bridge calls in on its own thread. I could instead post only the window-related calls and keep the file write on the bridge thread. That would split the ordering: the sheet could show before shareIntent is set, and the failure handling below needs to dismiss the sheet. Keeping it all in one runnable keeps the sequence simple. The image is a single small resource, so the main-thread write is acceptable. I'm assuming mHandler is bound to the main looper, and I need to confirm that where it is created.

The second problem is the save path. The file is named "qy12345.png" but is compressed as JPEG, so I'll switch to PNG. Bitmap.compress returns a boolean that is currently ignored. I'll capture it, still flush and close the stream, and throw an IOException if it returned false. On IOException I'll delete the partial file so that a later attempt doesn't see a corrupt file and skip writing because of the exists() check. FileNotFoundException keeps its own branch and only logs. After the try, if the file does not exist, I'll dismiss menuWindow, show ToastUtil.showLong with "保存图片失败" and return before building shareIntent. shareIntent stays null, so nothing can be shared.

There are edge cases to think through. If "workflow" already exists as a plain file, mkdir is skipped because exists() is true. Opening the output stream then throws FileNotFoundException, the file never appears, and the new early return handles it. If the target file already exists from an earlier run, we skip writing and share it, as before. The permission-denied path still only requests permission and does nothing else, as today. It now runs on the main thread, which is fine.

The test helper has to match. It currently invokes shareQR through reflection on the test thread. It should call from a separate thread to mimic the bridge, join that thread, rethrow any exception, then idle the main looper so the posted runnable actually runs. Otherwise the existing assertions would see nothing.

A new test should pin down the failure path. It creates a plain file named "workflow" under external storage so the directory can't be made, then shares. It asserts that menuWindow is not showing, shareIntent is null, and the latest toast reads "保存图片失败". The existing success test, which ends with the "分享成功" toast after receiveResult, should keep passing through the posted path.